When sending a one-to-one red packet, the amount field accepts only whole yuan. If the user enters an amount with jiao, such as 12.5, the parser rejects it and the screen cannot show or send it. Users should be able to send amounts with up to two decimals. The preview should read ￥12.5元, and the exact same amount should reach the server.

Right now the text watcher on et_money parses the trimmed text with Integer.valueOf. It formats that integer into tv_total_money using the "￥##,###.##元" pattern and stores it in the int field totalMoney. Any decimal input makes Integer.valueOf throw NumberFormatException. Nothing catches it, so "12.5" never produces a preview and can never be published. The fix is to parse the display value with Double.valueOf, which the DecimalFormat pattern already handles with its two fractional digits. totalMoney becomes a String built from new BigDecimal(...).toPlainString(), so the amount sent is exactly what the user typed. It does not pick up binary floating-point artifacts or scientific notation, which matters for a money field. Because totalMoney changes type, every place that reads it, probably the request that fills in countMoney, still needs a look so it passes the string through correctly.

Partial or odd input such as "." can still throw during parsing. I'll catch NumberFormatException and disable btn_publish in that case rather than crash. The existing behaviour where clearing the field leaves totalMoney at its last non-empty value is not something I'm touching here. A test should type "12.5" into et_money and check that tv_total_money reads "￥12.5元". It should then publish with the pay password and check that the recorded pay/redBag request carries countMoney "12.5".